On the full listing map, picking the Food category or arriving from the listing's Nearby button does not reliably show the nearby places. The server's places for the category should appear as markers that are actually drawn, and the camera should be fitted so that both the listing and all of those places are in view. Today the map can sit hidden or unsized when a category is applied, so the user sees no usable result. The map tab should still open centred on the listing. Tests should cover Food and the coffee places behind Nearby, not just the centring.

Right now ListingDetailsMapActivity adds the map fragment and the street view fragment in one transaction and hides the map fragment straight away. The comment relies on picking a tab to set the mode and show it. So the map starts life as a hidden view. The plain map tab still ends up centred on the listing, which is the only thing the existing test checks: tab 0 selected, MAP_TYPE_NORMAL, camera target equal to the listing coordinate.

The category views need more than a centred camera. Fitting the camera to bounds and placing markers both depend on the map view having a real size. My reading is that with the fragment hidden at creation, the view probably has no width when the places arrive. The fit then does nothing useful and the markers are not laid out where a user would see them. That fits the symptom of no visible food or coffee places. The simplest fix is to show the map fragment when it is added, under the street view container, and keep letting the tab choice set the mode. I could instead delay the camera fit until the first layout, or re-run it whenever the fragment becomes visible. But that puts timing logic in the fragment to work around a hide we don't need. Keeping the map visible and measured from the start removes the cause.

One edge case: the street view tab now has a live map beneath it. The existing tests for street view and its own tab still need to pass, which they should if the street view container draws over the map. The change to the activity is just swapping hide for show and updating the comment.

The test has to prove what a user would see, not only that some call was made. I'm pulling the map lookup into a helper, mapOf, so it can be reused for a second activity. The check goes in a predicate, fitted, for waitFor to poll. It returns false unless the fragment's view is shown, has non-zero width, its visible region contains the listing, and the category has at least one place. An empty list must not count as a pass. For each place it checks that the visible bounds contain it. It also renders the view to a bitmap and checks the pixel 22 dp above the place's screen point. The marker is drawn above its anchor, so that pixel should differ from the map's background colour, 0xffe8e4dc. That ties a place to a drawn marker rather than an empty map.

The data needs a listing with places nearby. I'm switching from listing 0 to listing 7 and asserting its MLS is 2410028, so a change in the stub server's order fails loudly. The stub server has food, schools and coffee within 3 km for it. The expected places come from the same amenitiesUrl extra the activity receives, read through getJson, so test and screen share one source.

After the centring asserts, the test clicks btn_details_food and waits for the food places to be fitted. Then it clicks btn_nearby on the listing page, builds the next started ListingDetailsMapActivity, and waits for the coffee places on that new map. That pins down both ways into the category view.